Auto-login signs in to the oldest stored account, not the one the user added most recently. After adding a second account and restarting, the app goes back to the first one. Auto-login should pick the most recently created account, and the full account list should keep its oldest-first order.

The data source has two queries. The list query orders accounts by CreateTime ascending, and its comment says the first row is the one picked for auto-login. The single-account query that feeds auto-login also orders ascending and probably takes the first row of the result. So it always returns the oldest account. An empty table still yields a blank Account instead of an error. The cause is just the ascending sort in that single-account query.

I could flip the list query too, but then any screen that lists accounts would reverse order, and that isn't wanted. I could also take the last element of the ascending result. Sorting descending in the single-account query keeps the "take the first row" logic as it is, so I'll do that. I'll leave the list query ascending and fix its comment so it says auto-login picks the last row. Accounts with identical CreateTime values have no defined order, and this change does nothing about that.

A test should pin down three things:
- With two accounts at different create times, the single-account query returns the newer one.
- The list still comes back oldest first.
- An empty table still gives a blank Account.